When the home screen shows more than one robovac row, only the first row's device list is kept correct. Every other row is bound with a different list, but it never gets its own adapter, and later updates all land on the first row's list. Each row should show and refresh its own device list, and refreshes with a null or empty list should still keep that row's previous contents.

Right now DeviceRobovacSimpleProvider keeps one mDeviceSimpleAdapter for the whole provider instance. The first bind that has devices creates it, sets the layout manager and item decoration on that row's rvDevice, and attaches the adapter. Every later bind that has devices just calls setNewInstance on that single cached adapter. Because the provider is shared across rows, a second or recycled row view never gets a layout manager or an adapter of its own. Its data gets pushed into whichever adapter was cached, which belongs to a different row. The fix is to decide per view: read binding.rvDevice.adapter, cast it with as? to DeviceSimpleRobovacAdapter, and set up fresh when the cast gives null. Otherwise I refresh that view's own adapter.

I'm keeping mDeviceSimpleAdapter and still assigning it when a new adapter is created, so any other code that reads it still gets something. Its meaning narrows to "the most recently created adapter", and the comment has to say so. Whether anything else depends on it needs a look. The itemDecorationCount check stays, so a re-setup won't stack decorations. The null-or-empty list guard also stays, so such binds leave the previous contents alone. A test should bind two distinct items to two views and check that each keeps its own list. It should also rebind one view and confirm only that view's adapter changes, and that its adapter instance is reused.